The missile launcher enemy is hard to read. Its firing-cycle counter is called `counter2`, which says nothing about what it counts. The constructor parameter `level` actually selects a location preset, and the comments repeat that wrong word. There are also leftover oddities: redundant float casts, a throwaway `angle2` temporary, a `- +` sign pair in the explosion offset, and a missile heading stored in a variable called `degree` even though it holds radians. I want the class to read clearly and match the naming used elsewhere (the tank's firing counter, for example), with gameplay exactly the same as now.

Right now the launcher's onManagedUpdate moves its Box2D body to the sprite centre in meters (pixels divided by 32). It points the head at the chopper using atan2, converted to degrees for AndEngine. When `counter2` is 0 it checks whether the chopper is closer than `chopperDetectDistance` and fires if so. After that it increments `counter2` and wraps it modulo `timeBetweenShots`. The logic is fine; the trouble is that the names hide it. `counter2` is the shot cycle position, and the constructor's `level` switch picks a location preset where only case 4 changes life, speed, range and fire rate. The field comment about `missles_life_time` staying below `timeBetweenShots` also talks about "level settings", which gives the wrong idea of what the value is.

My plan is to rename `counter2` to `shot_cycle_counter` and update the comments that describe its 0..timeBetweenShots-1 range. The tank has the same pattern under the same poor name, so I'm renaming it to the same identifier there as well. Then anyone reading either enemy sees one concept with one name. The constructor parameter becomes `location`, and the switch comment and the life-time comment change to match. Java passes arguments by position, so callers don't change.

I could go further and pull the shared fire-when-counter-wraps loop out of the tank and the launcher into a common helper. That would change how both classes are built, and the tank starts its counter at a random offset while the launcher starts at 0. A refactor like that is a separate decision. For this change I'm only touching names and expressions that are plainly redundant.

The small cleanups are all behaviour-preserving. In setTransform, `getX()`, `getY()` and the sprite widths and heights are already floats, so the `(float)` casts on those sums do nothing. Dividing by 32f and by 32 both give float results either way. The `angle2` temporary exists only to cast `angle` to float before `radToDeg`, so I can do the cast inline. `- +mExplosion3Sprite.getWidth() / 2` is just subtraction with a stray unary plus, so dropping the plus keeps the value identical. Inside the missile's update, `degree` holds the atan2 result in radians. It goes to `radToDeg` for the sprite rotation and is passed in radians to the body transform, so `heading` is the accurate name and both uses stay the same.

Edge cases to keep in mind: the first shot still happens on the very first update if the chopper is in range, because the counter starts at 0. A chopper that enters range just after a check still waits up to `timeBetweenShots` updates. I'm not changing the modulo order (increment, then wrap), so the cycle length stays exactly `timeBetweenShots`. The relationship between `missles_life_time` and `timeBetweenShots` in the location-4 branch also needs a glance to make sure the comment still reads correctly after the wording change. The missile's own `counter` field is a different counter, and I'm leaving it as it is.

A test should confirm that nothing observable moved. With the chopper in range, the launcher fires on update 0 and then every `timeBetweenShots` updates, and never fires when the chopper is out of range. The head rotation equals the degree conversion of atan2(dy, dx). The body position equals the sprite-centre formula divided by 32. The third explosion sprite's x is the missile x minus half the explosion width plus half the missile width. A tank test should check the same firing cadence from its randomised starting counter.